Several test classes each keep their own copy of the same little helper that builds a key/value request map, and the backend test rule builds its login request by hand. The copies should collapse into one shared helper so every test builds request maps the same way.

Right now BackendModelsTest, WalletScreensTest and SignedIn each declare an identical private or package-level `map(Object... kv)` that walks the varargs in steps of two and puts each pair into a HashMap<Object, Object>. Another fragment test borrows it through a static import of SignedIn.map. Meanwhile BackendRule.login fills a HashMap by hand with code, device_id and invite_code. So there are three copies plus one hand-rolled map, and they can drift apart.

BackendRule already holds the shared test plumbing (await, waitFor, login), and every one of these tests imports from it statically, so it is the natural home. Keeping the helper on SignedIn would tie model tests to a fragment-package class. I'll make `map` public static on BackendRule and have login use it. Then each test statically imports BackendRule.map, and the fragment test's import switches from SignedIn. The behaviour stays the same, including the unchecked odd-length input. Existing tests that build requests and call login should pass unchanged.